The UnityMessenger code refers to its helper through a local `intrinsics.Intrinsics` class and a `throwUninitialized` call, not the standard Kotlin runtime API. Sibling classes are moving to the real Kotlin and AndroidX types. This file should follow so it builds against the real runtime and reads consistently.

UnityMessenger looks up the cached `unityPlayer` class, reflects `UnitySendMessage`, and reads `unityPlayer` a second time for the invoke receiver. Before each read it checks for null and calls `Intrinsics.throwUninitialized("unityPlayer")` from `intrinsics.Intrinsics`. That class and method name are a local alias that does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The contract classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `MapsKt` and `ContextCompat`, so this file should point at the same runtime.

The smallest fix is to swap the import and rename both calls, keeping the argument "unityPlayer" and the trailing `throw null` unchanged. The call throws, so the `throw null` is never reached and only satisfies flow analysis. I am not adding a local wrapper, since that is exactly the indirection being removed. Other users of `intrinsics.Intrinsics` probably need the same swap, and the local class may become unused. A test should check that calling the messenger with `unityPlayer` unset raises `UninitializedPropertyAccessException` naming the property.